The tile adapter that renders loop status has switches that are hard to trust. The switch on a loop's type uses logic-state names (Trv, Sn, Vz, Obr) as its case labels, so the type prefix letters and the forced deselection work only if those numbers happen to match the type codes. The tactic and logic-state switches use bare numbers. I want every branch labelled with the constant that actually describes it, so the code reads correctly and survives renumbering. The sibling adapter has the same problem and should be fixed in step.

In getView, the adapter switches on the loop type to pick a prefix letter. "N" is followed by "O", "T", "P" and "K" plus IndShNumber, but the labels for those branches are Sn, Vz and Obr, which are logic-state names. The click handler also deselects a loop and forces LogicState to 0 when the type matches Trv, another logic-state name. Further down, the background colour comes from a switch on Tactic with literal labels 0 to 4. Inside the 0 branch there is a switch on LogicState with literal labels 0 to 7. Nothing in these labels says which family of codes each switch expects. A type switch that borrows state names either mislabels types today or works only because the values line up. I can't tell which without checking the constant definitions, and either case is fragile.

The fix is to name each label from its own family. The type cases become OxSh for "O", TrSh for "T" and FulShIndData.KrTipe for "K". The deselect case becomes PgSh, matching the TrSh case above it, which already deselects. The tactic cases become FulShIndData.NoTactics, VzTactics, SnTactics, VzAndGoTactics and WiteAndVzTactics. The state cases become No, Sn, Vz, Trv, Obr, Kz, Cm and Eror. Adding comments about what each number means would leave the magic numbers in place and does nothing about the misfiled type labels, so replacing the labels themselves is better.

I need to check a few things. Java case labels must be compile-time constants, so every new name has to be a static final value that is reachable from this class. The switch must also not end up with two labels of the same value, or it won't compile. That matters most in the type switch, where OxSh, TrSh and KrTipe now sit next to the existing N and P cases. If any type constant differs from the state name it replaces, the rendered prefix or the deselect behaviour changes. That would be a real fix, but I should confirm it is intended rather than assume it. The existing notes about LogicState 7 leaving the recycled background alone, and about unknown tactics above 4, still describe Eror and the default branch. Interface_Adapter has the same switches and needs the same relabelling, including its comment about TrSh and Trv.

A test should cover each loop type and check the letter it produces, and check that TrSh and PgSh loops come out deselected after a click. It should also cover each tactic and, under NoTactics, each logic state, checking the resulting background. That includes Eror keeping the previous background.